Many static fields in GameCanvas have names that say nothing about their use or point the wrong way. The field holding the highlighted menu entry is called scriptPos, and the title menu's saved cursor is called cursorCol. Other fields are named dataBuffer, dataBlock, itemCounts and enemyData. This makes the game logic and the reflection-based tests hard to read and easy to get wrong. The fields should be renamed to describe what they hold. PageStackTest, and the other tests that reach these fields by name, should keep working and read clearly against the new names.

GameCanvas keeps its state in private static fields. The tests reach them through reflection by string name, as in G.set("scriptPos", …) and G.getInt("scriptPos"). The comment on scriptPos already calls it the currently highlighted menu entry, so that name is misleading. The same holds for cursorCol: in PageStackTest it is seeded with 7, and popping back to page 1 brings that 7 back into the highlighted-entry field. It probably acts as the title menu's saved cursor. I'm renaming these to menuCursor and titleMenuCursor. Other fields get clearer names at the same time, for example dataBuffer becomes titleMenuCodes, itemCounts becomes actionCounts, and exiting becomes skipPaintPass.

Reflection lookups by string don't fail at compile time. A missed rename in a test would fail only at run time, or worse, read a field that has since been renamed to mean something else. So every test string has to move with the field. In PageStackTest the stack() helper seeds menuCursor with -1 and titleMenuCursor with 7. Each assertion on the cursor then reads menuCursor. JobsTest and EmulatedStorageTest need the same care, for titleMenuCodes, actionCounts, sceneLoaded, soundOn and others. Any further users of these names elsewhere in the project still need a search. An automated rename in the IDE covers the Java references but not these string literals, so I grep for each old name as a quoted string.

The change should not alter behaviour. The values the tests seed and expect stay the same: -1 and 7 as seeds, 1 after pushPage, 7 after popPage, and -1 after setCurrentPage enters page 33. The assertion messages in PageStackTest keep their wording. Only the field names they look up change. If the tests pass with the same expected values, that confirms the rename kept the same semantics: enter, leave and resume still drive menuCursor as before.